The sip sync code no longer builds against the current day model and related APIs. The day's cached totals can no longer be assigned the way the sync and recalculation paths assign them, and the sync entry points accept a nullable context even though the work they do needs a real one. I want the sip sync, dirty-sync and sip-update code brought in line with the current model so the project builds again. Each day must still end up with exactly the same totals, bottle amount and hydration score from the server response as before.

Right now `recalculateDays` and `calculateDay` in `SipDataServiceUseCase` take a calculate-day response and copy its fields onto the `TellarixDay` inside an `apply` block. They assign `totalAmount`, `totalVolumeAmount` and `totalBottleAmount` as Kotlin properties. A missing bottle total becomes 0f, and `hydrationScore` is replaced even when it is null. `saveDirtySips`, `createRemoteSip`, `saveAdjustedSip` and `calculateDay` all take `Context?`.

The day model probably no longer lets Kotlin treat those totals as synthetic properties. The likely cause is that the getter and setter types or names no longer pair up, so the property-style assignment stops compiling. I'll call `setTotalAmount`, `setTotalVolumeAmount` and `setTotalBottleAmount` directly. I won't add Kotlin wrapper properties on the model, because that would spread further than fixing the call sites. The same pattern shows up in `DirtyDataUsecase` and `SipUpdateUsecase`, so those get the same setter calls. The dirty flag on days and bottles is now reached as `isDirty`. I'm tightening the context parameters to a non-null `Context` as well. Nothing along these paths can do useful work without one, and a non-null type makes callers show they have one, so the nullability isn't carried down the chain. Every caller of `saveDirtySips` and `calculateDay` still needs a look to confirm it passes a non-null context.

The value mapping must not change. The bottle total should still fall back to 0f when the server omits it. `hydrationScore` should still be overwritten with null, while goalLog and hourlyGoals keep their old values when they're absent. `calculateDay` should still skip touching lastCalculated, unlike `recalculateDays`. `daysThatNeedRecalculating` should still be cleared at the start of each batch. Alongside this, a few other call sites need small fixes to match the current APIs: extension-style calls for the amount display helpers in `ProfileViewModel`, renamed dialog builder parameters, an explicit `SaveCallback` for the `ParseFile` upload, and an `else -> Unit` branch in an action `when` in `AccountComposeFragment`.

A test should run `calculateDay` with a successful response and check that the day's total, volume and bottle amounts match the response. With the bottle total set to null, it should check for 0f. With no hydration score, the day's `hydrationScore` should end up null. A second test should confirm that a successful dirty-day sync leaves the day with `isDirty` false.